The car's nearby screen no longer fits the current shared libraries. Its view bindings carry no view ids. It still uses the old analytics screen type, bundle builder, tabs adapter, place-name helper, and the old location, search and Rx helpers, several of which have been renamed or moved. The screen needs to work against today's APIs with its behaviour unchanged. When it opens without a place, it should resolve the current location to a street, area, settlement or coordinate result, or fall back to a coordinate-only place if lookup fails. It should still show its tabs and the name line as before.

Right now this fragment is written against APIs the rest of the app has moved away from. The `@BindView` fields name no view id, so ButterKnife has nothing to bind them to. The screen reports itself through `getAnalyticsScreen()` returning `AnalyticsService.Screen.NEARBY`. Arguments are built with `BundleUtils.Builder`, tabs with `TabsAdapter`, and the caption comes from `PlaceDisplayKt.getDisplayName`. The no-place path subscribes to `locationService.observeLocation()` through a chain of single-letter calls (`a`, `h`, `c`, `b`, `l`) and an `rx.c.f_2` cast whose meaning is unclear from the names. It converts results with `RxConverters` and `RxTransformers`, and reverse geocodes `location.getCoordinate()` with `AddressType` kinds. On failure it falls back to a `LocationSearchResult`.

The cause is the move of the shared code to new packages and names. The sibling discover-search fragment is going through the same migration: `TrackingEvents.MessageKey` with `getScreenType()`, `BundleBuilder.ArgumentsBuilder`, the `com.sysator.utils` packages, and `rx.subjects.BehaviorSubject` in place of an unclear alias. I follow that pattern here so the nearby screens stay consistent.

My approach is a one-to-one port that keeps the behaviour. Each binding gets its real id: `toolbar`, `actionbar_name_text`, `actionbar_location_text`, `tabs`, `nearby_view_pager`, `fixed_content`, `location_warnings_layout` and `reverse_geocoding_container`. I spell the Rx chain out with standard operators. It flatMaps each location into `reverseGeocode`, takes `first()`, composes `RxUtils.applySchedulers()` and `bindToLifecycleOnMainThread()`, then subscribes to `onResultResolved`. `reverseGeocode` wraps the service call with `ObservableFactory.from(...).toObservable()` and uses `onErrorReturn` for the fallback. In the current search API the observed location is a `CountryQuery`, which I pass straight to `geocoder.reverseGeocode` with `ResultKind.STREET`, `AREA`, `SETTLEMENT` and `COORDINATE`. The fallback becomes `new CoordinateResult(location)`. I could wrap the old types in adapters instead, but that only postpones the migration and keeps the unclear names around.

The geocoder needs a source. I take it from `Application.getInstance().getAppComponent().searchService()` and keep it in a final field, the same way the new discover presenter gets its online search service. I still need to confirm a few things: that `observeLocation()` now emits `CountryQuery`, that `BaseFragment` declares `getScreenType()`, that `TabsPagerAdapter` takes the fragment the way the old adapter did, and that `getPlaceName` matches the old display-name behaviour. The layout also has to define every id I bind.

Several behaviours must stay exactly as they are. `first()` means only the first geocoded result is used; later fixes must not rebuild anything. A geocoding error must still produce a coordinate-only place rather than an error on the screen. The tabs adapter is still created only when `nearbyViewPager.getAdapter()` is null. Discover stays tab 0 when enabled, because `setCurrentItem(1)` depends on that order. An empty caption, or `forceCallToAction`, still shows `nearby_places_call_to_action`. The argument keys "searchResult" and "tabSelect" stay the same so existing callers keep working.

A test should open the fragment with no place and feed one location. It should check that the reverse-geocoded result reaches the location line, and that a second location is ignored. A second case makes the geocoder fail and checks that a `CoordinateResult` for that location is shown under the call-to-action text. A third case checks that `newArgumentsWithTab` round-trips the place and the selected tab. A last check confirms that the screen reports `TrackingEvents.MessageKey.NEARBY`.